The mixins in the guard-fix mod still cast the result of getOriginal() on entity and player patches to LivingEntity, Player or LocalPlayer before using it. The casts are noise in trace and decision code, bring in imports that serve no other purpose, and make the calls harder to read. The wanted outcome is that all these call sites use the original entity directly, with behaviour unchanged.

In this layer-trace mixin, both the layer-off and layer-play trace points take entitypatch.getOriginal(), cast it to LivingEntity, and read the level's game time through m_9236_().m_46467_() to stamp the AnimTraceLog line. LivingEntity is imported only to make that cast. Because the patch types carry the entity type as a generic parameter, getOriginal() probably already returns a LivingEntity or a more specific type, so the cast adds nothing. Once it goes, the LivingEntity import is unused and goes too. Before relying on this I still need to check how entitypatch is declared here, because with a raw or wildcard type the call could fall back to a bound that lacks m_9236_().

The same pattern appears in several other mixins and helpers. They cast to LivingEntity, Player or LocalPlayer, including the PlayerPatch<?> parameters, ControlEngine's LocalPlayerPatch and ChargePriority. I want to clean them all at once and remove any import that the casts were keeping alive. I am not adding a helper method, because the direct call is already short. Nothing at runtime should change. The guards, such as the LocalPlayerPatch instanceof check and AnimTraceLog.enabled(), stay as they are. The check that matters is that every site compiles and that a trace line still carries the same tick as before.